When a seller has store governs in more than one organization, rebuilding or deleting the govern in one organization also wipes the seller's store relations that come from the other organization. Each organization's govern should affect only its own relations. Otherwise a change in one organization silently removes stores the seller still legitimately governs elsewhere.

The relations a seller has to stores are rebuilt by `buildStoreSellerRelate(sellerId, organizationId, user)` and cleaned up when `deleteStoreSellerGovern` runs. Since the call takes an organization id, I suspect the clearing step keys only on the seller, so any rebuild or delete drops every relation of that seller. That is harmless with one organization and wrong with two. That still needs a look in the relate service and the delete path. The fix should scope the cleanup to the seller and organization pair, not to the seller alone. It should not rebuild every organization after each change, which would hide the problem and cost more work.

I want a test that pins down both directions. It uses one seller with an area allotted in its own organization, covering a store inside that area. A second govern in a fresh organization covers a standalone store. After building relations for the second organization and then for the seller's own, the seller relates to both stores. After deleting the second govern, only the area store remains.